The shared UI helper class has grown several names for the same job, and each dialog uses whichever one its author picked. Opening a window goes through showCentered, initWindow or centerWindow. Reporting a failure goes through showException. Filling a table goes through setTableModel. Committing pending cell edits goes through stopEditing or commitPendingEdits. New code keeps copying these at random, and readers have to check whether the variants really differ. I want one agreed name per operation, used by every dialog, starting with the product editor. What the user sees must not change.

The product editor depends on three helpers. Each of its four constructors ends with UtilI.showCentered on itself. Every catch around a CatalogService or DataAccess call reports through UtilI.showException and then returns or disposes. The price table is filled through UtilI.setTableModel with one of two width arrays, 60 and 40 in one branch and 40, 30 and 30 in the other. Other dialogs do the same three things under different names: initWindow or centerWindow to open, stopEditing or commitPendingEdits before saving, and openMailClient in the purchase order dialog. The problem is naming, not behaviour.

I am settling on one verb per operation. Windows open with showWindow, failures are reported with showError, table models are installed with fillTable, edits are committed with commitEdits, and the mail client is opened with composeEmail. I prefer renaming the helpers and updating every caller over keeping the old names as thin aliases. Aliases would leave the inconsistency in place, and new code would keep copying whichever name it finds first. Before folding showCentered, initWindow and centerWindow into one method, I still need to check in UtilI that they really do the same thing. If one of them only centers and does not make the window visible, merging them would change behaviour, and that difference has to be resolved first.

In this editor the edit is mechanical, but the control flow around it must stay exactly as it is. Three constructors return early when loadItem fails. On its error path loadItem calls showError, disposes the dialog and returns false, so the show call is never reached and no disposed dialog reappears. The constructor that pre-fills code, description and cost still has to call showWindow only after those fields are set. The catch blocks in fillFields, in the price list lookup, in delete and in save keep their early returns. Only the helper name changes.

The price table keeps both width arrays and the branch on priceMode. fillTable has to accept the same table, widths and model arguments that setTableModel did. The lot assignment dialog passes percentages that it documents as summing to 100, so the meaning of that parameter must not shift.

Beyond this file, UtilI itself has to change. So do the purchase order dialog, the vale print configuration dialog, the order list dialog, the lot assignment dialog and every other caller of the old names. A project-wide search for each old identifier should come back empty afterwards, or the build will tell me where one is left. If anything outside the UI layer, such as scripts or reflection, refers to these helpers by name, that also needs a look.

The build is the main check, since any caller I miss will fail to compile. Beyond that, a test or a manual pass should confirm a few things. The editor opens centered and visible. A failing catalog call shows the same error dialog, and the editor closes when loading fails. The price table shows the same columns and proportions in both price modes. In the dialogs with a save button, saving still commits a cell that is being edited before the values are read.